Several Robolectric test classes each carry their own private copy of a fake for the phone's positioning client. The copies are the same apart from where the phone is said to be: each one builds a fixed location and reports it on a later main-loop turn. This duplication means any change to how the fake positioning behaves has to be repeated in every test, and the copies can drift apart. I want one shared fake that every test uses, with each test stating only where the phone is. All existing tests should keep passing with the same locations.

Today UserInvoiceApplyTest declares a nested static Gps class annotated @Implements(AMapLocationClient.class). Its constructor and setLocationOption do nothing, setLocationListener keeps the listener, and startLocation builds an AMapLocation with province 湖南省 and city 长沙市, then posts the listener call to the main looper. stopLocation does nothing. MainStartTest, CarDetailTDTest and CarDetailQCDTest each hold nearly the same class, differing only in the fields set on the fix (Wuhan, Nanjing and so on). The behaviour is copied four times, and only the data is specific to each test.

I plan to move the shadow into one class in the app's root test package and give it a static fix field that startLocation reports. Each test then sets that field in a @Before method, placePhone. A constructor or per-test subclass would be the obvious alternative, but Robolectric creates shadow instances itself, so a test has no way to hand it data. A static field is the plain way for a test to configure what the device reports. Keeping the post to the main looper in the shared shadow matters, because the screens probably rely on the fix arriving on a later turn and not during startLocation.

The risk of a static field is that state carries over from one test to the next. Setting it in @Before means every test in these classes writes a fresh fix before it runs, so no test reads a location left by another class. A test class that uses the shadow without setting a fix would still see stale data, so that is worth keeping in mind for future tests.

In this file, the @Config now names the shared Gps while keeping the tall screen qualifier and the instrumented com.amap.api.location package. The imports the nested shadow needed (Context, Handler, Looper, the AMapLocationClient classes, Implementation, Implements) become unused and go. Before is added. The other three test classes change the same way. The existing tests are the check: the invoice-apply tests should still see Hunan/Changsha and the others their own places, with the fix still delivered asynchronously.